After loading cameras in settings, the UI follow-up is spread across several one-off task classes from different packages, each with its own numeric code. One of them is imported from a package path that does not fit the project layout. The load outcomes (cancel, failure, success) should all refresh the settings screen the same way, and failures should still show an error message.

Right now CameraLoadTask's run body posts a different runnable on each outcome. On cancellation it posts ForceUpdateTask(activity, 1). On failure it logs and posts CameraLoadFailureTask, which is imported from a bare screens package. If that throws, it posts ForceUpdateTask again, and otherwise DisconnectTask(activity, 2). On success it posts DeferredUiTask(activity, 3). Every branch dismisses the dialog, and the cancellation and inner-error branches rethrow. The classes and codes differ, but the job after a load is the same: bring the settings UI up to date. PushSettingsPreference has the same kind of scatter, since it posts an unclear f2_2 from an androidx package, and the screens-side CameraLoadTask posts ForceUpdateTask as well.

I'm routing all of these through one shared UI runnable in app.settings.prefs with mode 0, so every caller uses the same refresh. I'm not keeping separate wrapper classes, because they differ only in the number passed. For errors, I call the screens-side CameraLoadTask's public (activity, Throwable) constructor, which probably selects ASYNC_SHOW_ERROR and shows a generic text when the message is null. That needs a fully qualified name because the two classes share a simple name. The control flow stays as it is: rethrow on cancellation and on a secondary failure, and return early after a handled error. The screens file also switches to a top-level showError. Tests should check that each path posts exactly one refresh and dismisses the dialog, that failures show the error, and that cancellation still propagates.